The app list and the app-open action crash for packages that have no launcher activity, and crash again when an installed package reports no activities at all. Listing apps should tolerate such packages instead of throwing a NullPointerException. Opening one should simply yield no launch intent, and the installed-version comparison should treat such a package as having nothing to compare.

When building a launch intent, PackageUtils queries the package manager with a MAIN/LAUNCHER intent restricted to the package. It then dereferences resolveInfo.activityInfo straight away. resolveActivity returns null when nothing matches, such as for a service-only app or a library package, so this throws. The installed-info check has the same flaw: it reads installedInfo.activities.length, but that array is null when the package declares no activities or they weren't requested. I'll guard both places. A null resolveInfo leaves intent null, and callers probably already deal with a null intent from the earlier branch, but that still needs a look. The activities check also gets a null test before the length.

The alternative is catching the exception broadly. That would hide real errors, so explicit null checks are clearer. A test should put a package with no launcher activity into the shadow package manager. It should check that listing apps and requesting the open intent don't crash, and that the intent comes back null.